Several test classes, among them HubTest, SeasonTest, PauseTest and CalendarPageTest, each carry their own private copy of the same small helper. It reads a numeric field of a game class through Handset.get and returns it as an int. The copies are identical. Any change to how fields are read, or to how errors are reported, would have to be made in every test, and each new test would likely copy it again. I want the int read to be offered in one place, next to the other Handset accessors. Every test should use that single version, and what each test checks should stay the same.

Today HubTest declares a static intOf(className, field). It casts the result of Handset.get to Number and calls intValue. The class uses it everywhere. cursorTo loops on the TeamMenu selectedIndex and presses -1 or -2 until the cursor reaches the wanted entry. The test body asserts selectedIndex, screenMode and GameState's screenState through it, and loops on GameState's dialogSlot through it. SeasonTest, PauseTest and CalendarPageTest hold the same method word for word. The helper itself is correct. The problem is that it is copied four times or more. Handset is already the shared harness, with get, press, waitFor and call, so an int read belongs there as well.

I am putting the helper on Handset as intOf, with the same signature and the same cast through Number. Each local copy then goes away, and every call site becomes Handset.intOf. Another option is a common base class for the tests. But these tests already call Handset statically everywhere, so a base class would only add inheritance to save a few characters. A static import is also possible, but an explicit Handset prefix matches the style of the other calls. HubTest keeps its own flag helper for Boolean fields of TeamMenu. That one is used only here, so I leave it where it is.

The cast through Number is important. Some fields are probably not int. CalendarPageTest casts userTeamId to Short, and SeasonTest reads the same field through intOf and compares it with the short entries of pairBuf0. So the shared version has to keep widening from any Number and must not cast straight to Integer. It also has to keep throws Exception, because reflection failures should still surface as test errors. The lambdas passed to waitUntil in SeasonTest call it as well, so the functional interface they target has to allow that checked exception, as it already must today.

Every test file with a local copy has to change at the same moment. Otherwise a leftover copy would shadow nothing but would still be duplicate code. I will grep for any other "static int intOf" in the tests. This is a pure refactor, so no new test is needed. The existing HubTest, SeasonTest, PauseTest and CalendarPageTest assertions should pass unchanged against the shared helper, and that run is the check.